The cancel-booking state still types its cancellation result as a `Result<EmptyResponse>` imported from `network`. The cancel fragment handles it as a different body type, so this screen doesn't compile cleanly. The result should carry the same raw response body type the cancel call and fragment use, consistent with the other MvRx states in the app.

Today `CancelBookingState.cancelBookingResult` is declared as `Result<EmptyResponse>`, with `EmptyResponse` imported from a `network` package. The fragment's `onCancelBookingResultUpdated` takes a result of a differently named body type, and `selectSubscribe` hands it the state property directly. The generic argument has to match on both sides, or the subscription won't type-check. The phone verification and handoff states are being moved to `okhttp3.ResponseBody` for requests that return no meaningful payload. I'll do the same here rather than keep a separate empty-response wrapper type. That means only the import and the field's type parameter change, and the default stays `Uninitialized`.

The fragment's handler then takes `Result<ResponseBody>`. The view model code that fills `cancelBookingResult` still needs a look, because the repository's cancel call has to return `ResponseBody`. A test should check that a successful cancel lands as `Result.Success` in `cancelBookingResult`, and that an error leaves the state in `Result.Error` or `Result.ApiError`.